Coroutine failure results are rethrown through two paths: the build's own ra.p_2 wrapper and the Kotlin runtime's Result failure. Only ra.p_2 should count as a failure, with every other value returning normally. The tests and documentation should say the same.

Right now throwIfFailure checks for ra.p_2 and rethrows its held throwable `a`. Then it also calls kotlin.ResultKt.throwOnFailure, so a Kotlin runtime Result failure is rethrown too. Its doc comment explains this: the two are the same class in the app but two here. I want ra.p_2 to be the only failure type recognised, so I am dropping the throwOnFailure call and cutting the doc down to ra.p_2. I am keeping the catch-and-rethrow wrapper, because it still has to let ra.p_2's throwable out with its type unchanged. The wrapFailure helper also stays as it is.

The test has to match. Its second case builds a failure with kotlin.ResultKt.createFailure, and that value would no longer throw. So that case should build a ra.p_2 directly around the IllegalStateException, and the checked IOException case should keep going through wrapFailure. Both must rethrow the exact instance. Plain values and null must still return normally. I will rename the test and update the class doc to say that only ra.p_2 is rethrown. Other callers that relied on Kotlin Result failures throwing probably need a check.